The lifecycle observer that clears a leaking input method reference when an activity is destroyed keeps all its state in single-letter fields: the lookup state, the three reflected `InputMethodManager` fields, and the public activity field callers must assign before ON_DESTROY. Reading or changing the cleanup logic means cross-checking comments to work out which letter is which, and it is easy to mix up the served view and next served view fields. Give each field a name that says what it holds, with no change in behaviour.

Right now `onStateChanged` returns early unless the event is ON_DESTROY. If `c` is 0, it sets `c` to 2 and looks up `mServedView`, `mNextServedView` and `mH` on `InputMethodManager`, storing them in `e`, `f` and `d`. Only if all three are found does `c` become 1, so a `NoSuchFieldException` leaves it at 2 and the lookup is never tried again. When `c` is 1, it gets the input method service from `b`, reads the `mH` object through `d`, returns if that is null, locks on it, reads the served view through `e`, and later sets the next served view to null through `f`. Nothing is wrong with how it runs. The trouble is that the names carry no meaning, and `e` and `f` point at two closely related fields that are easy to swap.

The fix is a pure rename. `c` becomes `fieldLookupState`, `d` becomes `hField`, `e` becomes `servedViewField`, `f` becomes `nextServedViewField`, and `b` becomes `activity`. I'm keeping every field static or instance exactly as it is, keeping the order of the state assignments, and keeping the existing comments, which already explain the 0/1/2 states, the `mH` lock and which field gets cleared. I'm not changing any logic here. Mixing a behaviour fix into a rename would make both harder to review.

The risky part is that all of these fields are public, and `b` has to be set by whoever registers the observer. Renaming it to `activity` breaks any code that assigns `this.b` or reads the static fields. I still need to search the project for every place that creates an `InputMethodLeakCleaner` and sets its activity, and for any other reference to `c`, `d`, `e` or `f` on this class. Those references must be updated in the same change, or the build breaks, or a reflective access fails quietly. The strings passed to `getDeclaredField` name the framework's fields, so they stay as they are.

Since behaviour should not change, a test should pin down the existing contract. Events other than ON_DESTROY do nothing. On ON_DESTROY with the fields available, the next served view ends up null and the served view is left as it was. A failed lookup leaves the state at 2 and is not repeated on a later destroy. If any test currently sets the activity through `b`, it needs the new name.